Callers working with points and frames keep writing out subtraction and dot products by hand. That is how they get the offset from a point to a Tuple3d and the length of an ExternalVector along an axis. Distance should offer these directly, so callers stop duplicating the arithmetic and getting it wrong.

Distance today has helpers such as direction(Tuple3d, Tuple3d), which forwards to a six-coordinate overload and returns a geometry.Vector3. There is nothing that starts from a Point33 and yields an ExternalVector, and nothing that projects an ExternalVector onto an axis. I want two small static overloads under one name, "between". One takes a Point33 and a Tuple3d and returns the vector from the first to the second. The other takes an ExternalVector and an axis Tuple3d and returns their dot product. I could extend direction, but it probably normalizes, and what I need here is the raw offset. The ExternalVector constructor I call takes floats, so the differences get cast to float and precision narrows. The projection does not normalize the axis, so callers must pass a unit axis to get a real length.

Header gains similar frame-projection helpers, toX and toY, which inline the same dot product against origin. I should check whether they ought to use these helpers, and confirm that Point33 exposes x, y and z fields. The two overloads differ in their first parameter type and their return type, so overload resolution stays clear. Tests should pin the component order, b minus a. They should also check that projecting onto a unit axis returns that component, that an unnormalized axis scales the result, and that a zero vector gives 0.